The browser URL openers do their null checks through a project-local helper, intrinsics.Preconditions, and its method names are not consistent: here they are checkParameter and checkResult, while other files call checkNotNullExpressionValue, checkNotNull and areEqual on the same class. Readers cannot tell whether these checks behave like the standard Kotlin runtime checks used elsewhere. I want the URL openers, and the other files that use this helper, to call the Kotlin runtime's standard null-check and equality helpers directly. Messages and opening behaviour must stay the same, so the codebase uses one well-known convention.

In ViewIntentOpener.open, both branches of the mode switch start by checking that url and context are non-null with Preconditions.checkParameter. They check platform return values with Preconditions.checkResult, passing a label that names the expression: "packageManager.queryIntentActivities(intent, 0)" and "getPackageManager(...)". These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. MultiTaskFunction and MultiActionFunction already call Preconditions with the Intrinsics method names, so the class is probably a thin copy of those helpers. Keeping a private copy with its own names only makes the code harder to read.

I could add aliases to Preconditions so all its names line up. I would rather swap the import for kotlin.jvm.internal.Intrinsics and call the real methods. That removes a layer of indirection, and the project probably already ships the Kotlin runtime, since Function0 and kotlinx serialization types are in use. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. Control flow does not change. An empty queryIntentActivities result still returns false. A null getNativeAppPackage result still means false in the non-flag branch. Exceptions from startActivity are still reported as false. One thing needs a look: whether Preconditions throws the same exception type as the Intrinsics version the project links against. Code that catches a specific type could notice a difference.

CompositeUrlOpener, MultiTaskFunction and MultiActionFunction need the same swap. Other remaining references to Preconditions also need a look before the class can be dropped. The intrinsics package itself stays, because Reflection is still imported from it. A test should pin down that a null url or context throws with the parameter name in the message. It should also check that a URL with no matching activity returns false and does not throw.